Several near-identical single-int callback interfaces exist for tab and product-filter selection changes, and each has its own method name. Listener classes such as PositionObserver cannot be handed to other selection bars without adapters. Consolidate these into one shared selection listener type so any bar accepts any such listener.

Right now PositionObserver implements PositionListener from app.ui.view. It overrides onPositionChanged(int) and posts the value to a MutableLiveData. OptionsForwardingListener implements a separate TabIndexListener. The product filter bar in StationTableQuickInputPanel takes yet another ProductSelectionListener from core.shared.ui.widget, and that one uses onSelectionChanged. All of them carry one int: a tab index, or a product mask for the filter bar. Keeping them apart means a listener written for one bar cannot be reused on another. I will define one interface in app.core.ui.view with a single onIndexChanged(int). Its doc will state that the int may be an index or a product mask, depending on the bar. I won't pick one of the existing names and alias the rest, because that keeps all the duplicate types alive.

PositionObserver keeps its body. It still calls postValue, so calls from any thread work, and only the last value is delivered if several arrive quickly. Every implementer and every setter that took the old types has to switch over. The old interfaces then need a check for remaining users before I delete them. A test should confirm that onIndexChanged on PositionObserver sets the LiveData value.